The activity-result handler still looks up its activity-result provider through a helper class with an unclear name, passing a literal "getName(...)" string. It also talks to the container UI provider through getter methods that no longer match that interface, which now exposes the container context as a property. Its permission-result signature takes Array<String?>, but the UI provider now requests permissions with Array<out String>. The handler should fetch its provider directly by class name, as the new helpers do, and compile cleanly against the updated UI provider interface.

Right now onActivityResult gets the PhoenixActivityResultProvider by calling ColumnMeasurePolicyFactory.getProvider with the provider class, a literal "getName(...)" string and PhoenixServiceImpl.providerManager. I can't tell what the helper does with that literal string. The other new code, such as H5FileInputHandler and PhoenixPulseAnalyticsManager, simply calls PhoenixServiceImpl.providerManager.getProvider with the provider's class name and casts the result to a nullable type. I'll do the same here and drop the import. Then this lookup follows the same convention as everywhere else and no longer depends on that odd string argument.

PhoenixContainerUiProvider now declares containerActivity, containerFragment and containerContext as vals instead of get-functions. Both places in this file that call getContainerContext() must switch to the property: the provider dispatch in onActivityResult and the real-path lookup for paytmOpenGallery. The behaviour stays the same. When there is no container context, the result for the provider call stays null, as the comment says, and realPath is null for the gallery case. requestPermission now takes Array<out String>, so handleRequestPermissionResult's permissions parameter becomes Array<out String?>. That lets callers pass either an Array<String> or an Array<String?> without copying. Other callers of getContainerContext(), such as the webview helper, change with it, and any remaining call sites in the project still need a look.

Tests should pin down three things. First, with a registered PhoenixActivityResultProvider and a non-null containerContext, onActivityResult forwards requestCode, resultCode and data and uses the provider's return value. Second, with a null context or no registered provider, the result stays null. Third, a gallery pick with a URI resolves the real path only when a context exists, and handleRequestPermissionResult accepts an Array<String>.